The webview's two extra string fields and the parameters of `setExtraParams` have opaque names that reveal nothing about their purpose. They actually hold the text shown by the network error view. Name them so readers can tell what they carry without tracing their use.

Today `AMWebview` stores two strings, `extraParamA` and `extraParamB`, through `setExtraParams(param_a, param_b)`. The doc comment says they supply parameters for interface feedback. In the lines I'm looking at, their only use is in the progress handling. Once progress reaches 90 or the page has loaded, they go into `networkErrorView.setDefaultText(loadFailed, ...)`. So they are effectively the primary and secondary texts of the error view, and the generic names hide that. I'll rename the fields and the setter's parameters to `errorPrimaryText` and `errorSecondaryText`, and update the call into `setDefaultText`.

I'm keeping the `setExtraParams` method name because callers outside this class probably use it, and renaming it would touch code I haven't checked. The fields are public, though, so I still need to search the project for any direct reads or writes of `extraParamA` and `extraParamB` before renaming them. Behaviour stays identical. A test could set both values, drive progress past the threshold, and assert that the error view receives exactly those strings in that order.